The screen that loads test.png from the app's assets into the Unity player opens the asset stream and never closes it. Each load leaks an open asset handle. The stream should be released once the image is decoded, and the image and messages sent to the player should stay the same.

Inside the posted runnable, the code passes getAssets().open("test.png") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The handle stays open until garbage collection, and it does so on every run of this loading path. The fix is to hold the InputStream in a local, decode from it, and then close it. That also needs an import of java.io.InputStream.

I keep the open, decode and close inside the existing try block. That way an IOException from close probably goes through the same handling as one from open, and the rest of the runnable keeps its current shape and message order. If the file is not a decodable image, decodeStream returns null rather than throwing, so the close still runs. How the runnable handles that null bitmap afterwards still needs a look. A test should check that the asset stream is closed after decoding and that the bitmap and the messages to "Main Camera" stay the same.